The profile processor page job tests check the units the page saves into a profile. They never cover its Advanced... button. That button opens the shared sharing mode panel, and the panel should show the largest number of virtual processors the profile's maximum processing units allow. Nothing checks that number or that the panel comes up at all. A job test should cover it, so that this path of the wizard can't break without anyone noticing.

The existing test in this class checks the desired and maximum processing units on the profile, 80 and 100, and stops there. The Advanced... button on ProfileP03Processing2 leads to SharedSharingModePanel, and nothing exercises it. My plan is to build a host with partitions using PartitionProfileJobsTest.hostWithPartitions and take its first object as the lpar. I get its CEC data bean by invoking the class's static getCECDataBean, then load a PIProfileProcessorDataBean against a fresh PILPARProfileDataBean. I set the maximum processing units to 0.5 and drive the ProfCreateWizard page through an AuimlAdapter, with a PIProfileProcessorActionListener attached.

Firing the button probably goes through displayAdvancedDialog, which shows a dialog that a test can't reach. So I fire the action for its effect on the processor bean. Then I open the panel myself as a child adapter of the wizard, add its own listener the way displayAdvancedDialog does, and refresh it. That keeps the test headless without catching exceptions. It still exercises the same bean and listener code that computes the value.

The test should pin down the caption "Advanced..." and the OK button's caption. Its main point is MaxVirtualProcs: with 0.5 units at this system's 0.1 units per virtual processor, the field should read 5. I parse it as a double so that "5" and "5.0" both pass. The expected value depends on the system's minimum units per processor, so a note in the test should say where the 0.1 comes from.